The switch-list binding class (ListSwitchBindingImpl) does not build against the androidx data binding library or the rest of the app. Its constructors and overrides use short, unclear names instead of the library's real API. It still refers to VpnConfig, but the app's config type is now BinuConfig. It also cannot be bound through the generic variable mechanism, so code that binds layouts by variable id cannot attach a SessionViewModel. The class should compile, override the real ViewDataBinding methods, read included apps from the current config type, and accept its view model by variable id.

Today ListSwitchBindingImpl takes a DataBindingComponent-like parameter typed as androidx.databinding.e_2. It builds its bindings through ViewDataBinding.j, and its lifecycle methods are named d, f and k, with helpers o, p, m and c. Functionally, the executeBindings body already does the right things. It registers the tunnel, workspace and config LiveData, reads their values, sets the switch checked when the tunnel state is Tunnel.State.UP, pulls the workspace icon, and refills the AppListAdapter from the config's includedApps. The logic is sound, but the names are unclear and don't line up with what androidx.databinding.ViewDataBinding declares. As a result the @Override annotations can't bind to anything real.

The cause is the naming and one stale type. The config is cast to VpnConfig, but the project now uses nu.bi.binuvpn.BinuConfig, as ContentItemBindingImpl shows. So I rename the class to the real API. The component type becomes DataBindingComponent, and j becomes mapBindings with the extra null argument the library signature takes. d, f and k become executeBindings, hasPendingBindings and onFieldChange. o becomes updateLiveDataRegistration, and LiveData.d becomes getValue. m and c become requestRebind and notifyPropertyChanged, and the adapter's c becomes notifyDataSetChanged. The dirty-flag masks and branch structure stay as they are. I'm only renaming, so the binding behaviour shouldn't change.

I could add a handwritten shim with methods called d, m and so on that forward to the library. That would leave two vocabularies in the codebase and still wouldn't fix @Override. ContentItemBindingImpl and the new title/subtitle bindings all use the real names directly, so matching them keeps every binding class uniform.

Two spots need care. First, the tunnel model registration uses a three-argument p with ViewDataBinding.p as a listener creator. I'm replacing it with updateRegistration(2, t), which registers an Observable property listener. That only makes sense if TunnelModel is an Observable, which still needs a look. Second, setViewModel notifies with the literal 1, while the new bindings pass BR.viewModel. I'm keeping the literal, but I want to check it matches the generated BR id.

Two overrides are missing. invalidateAll sets dirtyFlags to 0x40, the same full-rebind mask the existing reset method uses, and then calls requestRebind. setVariable returns true and calls setViewModel when the id is BR.viewModel, and returns false for any other id, so unknown variables are reported rather than silently swallowed. Both need the BR import from ee.datafree.connect. ContentItemBindingImpl gets the same treatment, keyed on BR.app. The remaining binding classes and the binding mapper probably need the same renames, and that still needs checking across the project.

A test should pin down the following. setVariable with BR.viewModel installs the view model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. A tunnel LiveData holding a TunnelModel in state UP leaves the switch checked, and any other state or a null value leaves it unchecked. A config whose includedApps is non-null replaces the adapter's apps with that list. A null config leaves the adapter untouched.